Moving files by drag and drop in the file explorer does not move them. The files get copied, but the originals stay where they were. A move must delete the sources only when every file actually reached the destination, so that a failed or refused drop never loses data. Other problems in the same class:
- A drop onto a folder that already has a file of the same name should be refused, not carried through.
- An FTP drop with no transfer service registered currently crashes.
- New file and folder names still keep `]`, `|` and `\` characters that should be stripped.

Today the drag source's `dragFinished` acts only on `DND.DROP_TARGET_MOVE`, and then it just calls `updateInput()`. When the platform reports a plain `DND.DROP_MOVE`, nothing happens. The drop side has already copied the files through `performDrop`, so the source has to do the deleting, and it never does. A move ends up as a copy, and the tree isn't even reloaded. I'll have `dragFinished` handle `DROP_MOVE` by calling `deleteNodes(getSelectedFiles(), new NullProgressMonitor())`. The selected files should still be the dragged ones at drag end. I'll then reload the tree for both move kinds. An `InterruptedException` from the deletion gets swallowed, because nothing useful can be done with it here.

Deleting at the source is only acceptable if the source learns when the drop didn't fully succeed. SWT carries the drop's `event.detail` back to the drag source. So I'll make `performDrop` return a boolean, and have the drop listener set `event.detail = DND.DROP_NONE` when the result is false. The early returns (destination is the source folder itself, or the name already exists) return false. A copy that throws marks the result false but lets the loop go on with the remaining files. Files that were already copied before a failure stay put, and the sources survive too. That gives duplicates rather than loss, which I prefer.

The second guard in `performDrop` currently compares the source path with the destination file path, ignoring case. That only catches dropping a file back into its own folder. A different file with the same name in the target folder sails through and gets written over. I'll replace it with a check that `new File(destinationFileName).exists()`. That covers the self-drop too, and it matters more now that a move deletes the source afterwards. The whole drop still stops at the first conflict with the existing error dialog. I'll update the comment to say so.

There are also smaller fixes in the same class:
- `performFtpDrop` calls `fileTransferService.downloadFiles` even though the field is `@Optional`, which throws when no service is registered. I'll return early when it is null, so nothing is downloaded.
- The name cleanup in `createNewFile` and `createNewFolder` uses a regex whose alternation is malformed. The `\|\\` part matches only a pipe followed by a backslash, and `]` is missing entirely. So lone `|`, lone `\` and `]` currently survive. The corrected pattern lists `(`, `)`, `[`, `]`, `|`, `\` and `/` as separate alternatives.
- `paste` should return the boolean from `FileExplorerUtils.paste`. That lets `PasteFilesJob` turn a partial paste into a non-OK status and keep a cut's sources, which mirrors the drag fix.

I considered doing the move entirely on the drop side with a rename. That wouldn't work for drops coming from other applications, and the drag source is the only place that knows its own selection. Answering through `event.detail` is the standard SWT contract, so the source-side delete stays in control.

For tests:
- Drive the tree's real `DropTarget` and `DragSource` listeners with a `DROP_MOVE` event, and pass the drop's detail into the drag-end event as GTK does.
- Dropping a file onto an item that resolves to its own folder should show the error dialog and leave the file in place.
- Dropping onto a separate target folder should leave the file only in the target.
- Calling `performFtpDrop` before any transfer service is registered should not throw and should create nothing.